When the offline recharge submission fails while building the request body, the loading dialog keeps spinning, the user gets no message, and a request is still sent with an empty body. A failure toast should appear, the dialog should close, and nothing should be sent. The comment on the remark's character limit also gives the wrong cursor position and should be corrected.

In the submit path, the JSON is turned into a ByteArrayEntity inside a try block. If that throws, the catch only prints the stack trace. Execution then falls through to HttpRequestUtils.bodyPost with byteArrayEntity, which is probably still null. The loadingDialog stays up and the user never learns the submission failed. Guarding the post with a null check would skip the request, but the dialog would still hang. So the catch block itself should show "提交失败" through CommonUtils.showToast, dismiss loadingDialog, and return early. The user can then retry. A test should force the encoding step to fail and check three things: the toast appears, the dialog is dismissed, and bodyPost is never called.

Separately, the comment in the remark TextWatcher says the cursor goes back to 51 after the 50..51 range is deleted. After trimming to 50 characters, the position is 50. I am only fixing that comment, not the logic.